The moderator role menu for chat members depends on a host object from an unrelated ads library, g3_2. Its actions are called through opaque methods N, M and O, and the listener reads the member and adapter from untyped fields c and d, which it has to cast. Anyone reading the listener cannot tell what each choice does without tracing into that class. The same behaviour should come from a clearly named, typed member-actions host that belongs to the chat adapter code. Removing, banning and lifting a ban should be readable at the call site, and no casts should be needed.

Right now ModRoleDialogListener keeps a g3_2 host plus an int type. In each case of the switch it maps the chosen position to host.N(), host.M() or host.O(). In type 0 and the default case, position 2 also casts host.c to ChatMember and host.d to ChatItemAdapter, then builds cloud parameters with the adapter's conversationId and the user's objectId. The class comment has to tell the reader that host.c must be a ChatMember and host.d a ChatItemAdapter, because the types don't say so. ChatItemAdapter builds the host as new g3_2(this, 19, item). The 19 is probably a selector for a behaviour inside g3_2, and its meaning isn't clear.

The fix I want is a small MemberActions class in app.solvero.adapters with typed final fields adapter and member. It gets three methods named for what they do: remove, ban and liftBan. Each one sends the chat and member to a cloud function and passes an ActionCallback with the row type that callback already understands: 4 for remove, 3 for ban, 0 for lifting a ban. I'm choosing a dedicated typed class over keeping g3_2 and renaming things at the call site, because the casts and the unexplained constructor selector would stay. A typed host makes the position-2 path compile-checked and lets the class comment drop its precondition.

Inside the listener the switch structure stays exactly as it is. Types 1, 3 and 4 keep offering remove and ban. Types 2 and 5 react only to position 0, with liftBan. Type 0 and the default keep the extra position 2 for the moderator role, which now reads host.member and host.adapter directly. In ChatItemAdapter the construction becomes new MemberActions(this, (ChatMember) item), and the g3_2 import goes away. The cast now happens where the item is created, and the adapter already treats that item as a ChatMember a few lines later, so this doesn't add a new assumption. Other places that construct g3_2 for this purpose still need a look.

A test should pin down the mapping from list position to action for every type. Positions 0 and 1 should call remove and ban, and for types 2 and 5 position 0 should call liftBan. Each action should call the expected cloud function with the right c and u parameters and the right ActionCallback type. Position 2 for type 0 and the default should still send the moderator-role request built from the typed member and adapter.